The app's Facebook SDK classes have short, unclear names such as `com.facebook.i` with a method `a`. That makes the startup code and the SDK internals hard to read and maintain. The classes should carry descriptive names, and the app should still initialize the Facebook SDK at startup exactly as before.

During application setup, `MyApplication` runs a series of steps: creating the shortcut, `FileDownloader.setup`, `getTracker()`. It then calls `i.a(getApplicationContext())` to start the Facebook SDK, and finally `initExceptionHandler()`. The SDK classes are being renamed to readable names, for example the lifecycle tracker becomes `ActivityLifecycleTracker` and `i` becomes `FacebookSdk`. Once that happens, `com.facebook.i` no longer exists, so this import and call site must follow, or the app will not compile.

I point the import at `FacebookSdk` and call `sdkInitialize` with the same application context. I considered leaving a thin `i` shim that forwards to the new class, but that keeps the opaque name alive and defeats the purpose. The call has to stay before `initExceptionHandler()`. The comment there says the reporter must wrap whatever default handler the earlier steps installed, and the SDK setup may be one of those steps.

Other references to `com.facebook.i` or its old sibling names elsewhere in the project still need a look. A check should confirm three things: the app builds, the SDK is initialized on startup with the application context, and the exception reporter still wraps the handler left by the earlier setup steps.